On the URL map view, the page links and the site/customer filter links do not work when the page is reached through an action such as MapView.do or URLMapView.do. The browser asked for the action, but the links point at the view page's own address. Following them skips the action, so the page shows the wrong data instead of the next page of URL monitors or the filtered set. The links should go back to the address the browser actually requested, keeping its query, so that paging and filtering rerun the action and show the right results.

The page writes the request URL into three places: the `arg` string in `gotoPage`, the `arg` string in the jump-to-page handler, and the `urlBuffer` that gets the query string appended and has any old filter cut out before it is used for the filter links. All three use `request.getRequestURL()`. When an action forwards to this view, that call returns the view's own path, not the action the browser asked for. So every link the page builds skips the action. Since the query string is appended separately and the request keeps the browser's original one, only the base path is wrong.

The container records the browser's original path in the `javax.servlet.forward.request_uri` request attribute when it forwards. I'll add a small private helper, `requestURL(request)`, that returns that value when present and falls back to `getRequestURL()` when the page is reached directly, so direct access behaves as before. I'll call the helper from all three sites instead of writing the attribute lookup three times. The forward attribute is a path without scheme or host, not a full URL. The browser resolves that against the current host, and it stays a plain string for `escapeJs`.

The helper must return a fresh `StringBuffer` on every call. The third site appends `?`, the query string and filter edits to its buffer. The existing comment there relies on `getRequestURL` handing back a new buffer so those edits cannot change the URL already written into the scripts. Building `new StringBuffer(uri.toString())` each time keeps that true. I'll reword the comment so it refers to the helper.

A test should go through the real forwarding path. It should request MapView.do for the URL monitor map, with enough URL objects to make several pages and a customer with its own monitored site. It should pull `arg`/`params` and `abc` out of the rendered scripts and build the requests the scripts would make: `gotoPage` set to the last page, and `filter=cust.West`. Then it checks that the last page shows the final entry but not the first, and that the filtered page shows the customer's site but not the final entry. That confirms the links now rerun the action rather than hitting the bare view.